The survey interactor does not provide the survey operations its callers depend on. The booking loading presenter expects to tag a survey with the action and session details, then post it with a JWT, but the interactor has no such calls. Survey views and submissions need one clear path that prepares the survey, gets a token (cached or fresh) and posts it, reporting completion or failure.

Today the interactor holds the survey service, the session and tracking interactors and a JWT interactor, plus prepareSubmission, which mutates the survey questions in place. The presenter calls logSurveyAction, then getJwtInteractor.getJwt(false), then flatMapCompletable into submitSurvey. Those interactor members are missing. I add logSurveyAction as a thin name over prepareSubmission. I add submitSurvey, which posts through surveyService.postSurvey and turns the result into a Completable with ignoreElement. I also add submit(eventType, content), which does both steps in order, so future callers do not have to rebuild the chain themselves.

Preparation runs eagerly when submit is called, not on subscription. So the questions are tagged even if nobody subscribes, and a retry does not tag them again. The presenter keeps its own chain; it could move to submit later. I still need to check that getJwtInteractor is a public property, since the presenter reaches it directly. A test should stub getJwt(false) to return a token and check that postSurvey receives that token along with questions already tagged with the event type. It should also check that a JWT or post error reaches the Completable.